Opening the image or video variant of the submission screen can break when content picking is set up, because the picker can get a null screen while the handler is still being built. Image and video posts should be pickable and uploadable like notes and links.

`BaseSubmissionHandler` builds its `ContentPickerManager` lazily, inside the getter, from `activity`. `ImageSubmissionHandler` and `VideoSubmissionHandler` now declare `override val activity`. Inside a method body, `activity` means the property, so the call dispatches to the subclass getter. If `initViews` runs from the base constructor and reaches the content handler, the subclass backing field is not yet assigned, and the manager gets null. Property initializers such as `MediaCollection(activity)` are fine, because there the name resolves to the constructor parameter.

I could drop the overrides in the subclasses or delay `initViews`, but the overrides are part of this refactor, and moving init order is riskier. Instead I capture the constructor argument once in a private, non-virtual field and build the manager from it. The retry on an uninitialized `contentPickerProcessor` stays as it is. A test should post images and a video through the screen and confirm that the uploads and the post reach the backend.